In NoteTagSelectDialog_ViewBinding, the fields that hold the cancel and OK buttons have names like view7f090083 and view7f090087. From those names alone nobody can tell which button each one is. Anyone reading the unbind logic has to go back to the constructor to find out which field is detached where. The fields should have names that say which button they hold, so the binding class reads clearly. Its behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.btn_cancel and R.id.btn_ok. Each button gets a DebouncingOnClickListener that calls cancel or save on the target, and the view is kept in a field so that unbind can later set its click listener to null and clear the field. Those fields are named view7f090083 and view7f090087. The names carry no meaning, so the only way to learn which is the cancel button is to trace the assignment after the findRequiredView call for btn_cancel. The same tracing is needed to check that unbind detaches both listeners.

The fix is a rename: cancelButtonView and okButtonView, which match the btn_cancel and btn_ok ids and the cancel and save methods. Both fields are private, so every use is inside this class. That means three places: the declarations, the assignments in the constructor, and the detach-and-null pair in unbind. I will leave the shared local variable `view`, the listener bodies and the order of the calls as they are, so behaviour does not change. The comments that explain the kept views, the debouncing and the detaching still apply and stay.

The edge case I care about is mixing the two up: cancelButtonView has to be set right after the btn_cancel lookup, and okButtonView right after the btn_ok lookup. If they were swapped, nothing would break, since unbind clears both anyway, but the names would be wrong. A test should bind the dialog, call unbind, and check that neither button still has a click listener. Before unbind, it should also check that clicking cancel calls cancel and clicking OK calls save.